HTTP status checks across the networking code compare response codes against bare integers such as 404, 401, 400, 500 and 200. This makes the intent harder to read and the checks easy to mistype. They should use named, standard status constants everywhere, with no change in behaviour.

In the piece downloader's onFailed callback, the code checks status_code against the literal 404. When it matches, it reports an existing piece through onPieceTaskListener.onExistingPiece and leaves the piece status unchanged. The same bare-number pattern appears in the Elastic, LMB, GL, LyfPay, PadMaster and archive upload request code. The fix is to replace each literal with the matching java.net.HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_OK, HTTP_BAD_REQUEST and so on. That class is standard and is probably already how these requests are made. I am not defining a project-local constants class, because that would duplicate the JDK.

The constants are compile-time ints with the same values, so every comparison behaves exactly as before. That includes the switch case on 400 in GLHttpRequest, where a constant expression is required and these qualify. This file needs the HttpURLConnection import. The custom negative codes, -1 and -2, are not HTTP statuses and keep their literals. Existing tests for the 404 path should still pass unchanged; no new test is needed beyond confirming a 404 still triggers onExistingPiece.